IntlDialog casts the result of getDimensionPixelSize to int in two places, when computing the dialog margin. The method already returns an int, so the cast does nothing and adds noise. It should go, as part of a wider cleanup of redundant casts, with dialog sizing unchanged.

In both dialog-setup paths of IntlDialog, the margin comes from act.getResources().getDimensionPixelSize(R.dimen.dimens_80), wrapped in an (int) cast. getDimensionPixelSize already returns int, so the cast is a no-op. Lint and IDE inspections flag it, and it suggests a float-to-int conversion that isn't happening. The margin is then subtracted from d.getWidth() to set params.width. That arithmetic is entirely int and behaves the same with or without the cast.

I'll drop the cast in both places and leave the rest of the window setup alone, including the gravity, the WRAP_CONTENT height and the comments. The same kind of redundant-cast cleanup is happening in the adapters, the map task and the fragment, so this stays consistent with them. Since the compiled behavior doesn't change, no new test is needed. The one check worth doing is that the build still compiles.